Deciding when a line-appearance function gets an empty key name is split across two places in the dialog: the "none" and null keys are checked in one place, and a resource-requiring function with no resource selected in another. Gather these into one check, with no change in behaviour.

Right now the code first checks whether the key from `functionBox` is `LA_NONE`, `HW_NONE`, `AUTH_None` or null, and sets `keyName` to empty. In the else branch, it checks again: if `WelvotorLineAppearanceUtilities.hasResource(key)` is true but the resource box from `function2ResourceMap` has nothing selected, it also sets an empty name. Only after that does it read the `WelvotorLineAppearanceResource`. Two separate branches give the same result, which makes the logic harder to follow.

I'll move the "has resource but none selected" case into the first condition, so the else branch starts directly with the `hasResource` lookup. Order still matters. The null-key test comes before the `hasResource` call, and short-circuiting keeps a null key from reaching it, as before. The cast of the selected resource is still only reached when something is selected. Tests should check three cases: a none key gives an empty name, a resource-requiring function with no selection gives an empty name, and a selected resource gives its `getKeyName()`.